When toggling a favourite on a weibo status fails on the server, the button reverts but the locally stored timeline still records the new favourite state. The stored row and the UI then disagree, and reopening the status shows the wrong state. A failed favourite change should leave the stored row untouched.

In the favourite-toggling thread in SinaWeiboContentActivity, the code writes is_favorited into the Nanopage.WeiboStatus provider row for the statusId first. Only then does it call weibo.createFavorite or weibo.destroyFavorite. If that call throws, the catch sends MSG_CHANGE_FAV_FAIL and the button reverts. The provider row is never rolled back, so the local copy keeps a change the service refused.

The simplest fix is to move the resolver.update after the server call, inside the same try. Then a server exception skips the local write and the row keeps its old value. I'd rather reorder than add a compensating write in the catch, because a second update could itself fail and would duplicate state. One wrinkle: the DONE message is still sent before the local update, and if the update throws, the fail message follows a done message. That case is rare. A test should point the activity at a client whose favourite request fails, click the favourite button, wait for the result intent to report not favourited, and then assert that the provider row's is_favorited is still 0.